The converter that turns TIMMessage objects into ImMessage keeps the two parts of the last message it converted in private fields called element1 and element2. Those names say nothing about what the fields hold, and they clash with the element indices: element1 holds element 0, the custom header that carries the encoded ImData, and element2 holds element 1, the text or image body. Anyone reading getImContentType, getBody or getImData has to trace back to convertToImMessage to know which is which. The fields should be named for their roles, header and body, and behaviour must stay exactly the same.

Right now convertToImMessage stores message.getElement(0), cast with as? to TIMCustomElem, into element1, and message.getElement(1) into element2. It calls super.convertToImMessage only when element1 is non-null and otherwise returns null. The getters then read these fields. getImContentType switches on element2's type, mapping null to CUSTOM, TIMTextElem to TXT and TIMImageElem to IMAGE. getBody turns element2 into a text or image body. getImData Base64-decodes element1's data into ImData. The trouble is only the names. "1" and "2" suggest positions, yet they are off by one from the indices they are read from, and they hide the fact that one is the protocol header and the other is the payload.

I rename them headerElement and bodyElement and update every read and write: the two assignments and the null check in convertToImMessage, the when subject in getImContentType, the elvis in getBody, and the safe call in getImData. I keep the types the same, TIMCustomElem? for the header and TIMElem? for the body, so the cast and the null checks behave as before. I also leave the design alone, where fields are set by convertToImMessage and read later by the getters, keeping values from the last message converted. Passing the elements down as parameters would be cleaner, but the getter signatures come from ImMessageConvert, so that belongs in a separate change. Both fields are private, so nothing outside the class should need to change. Even so, a quick search for the old names is worth doing.

Tests should confirm that nothing moves. A message whose element 0 is not a TIMCustomElem still yields null. A custom header plus a text element converts to TXT with the same text. A custom header plus an image converts to IMAGE. The header's Base64 data still decodes to the same ImData.